The device-code login handler no longer builds. The shared Retrofit error helper it calls now uses different parameter names, and the login scope model now exposes the scope string as a plain property instead of through a getter method. The handler needs to follow both changes so device-code login keeps working: errors are still logged with their messages and handled, and cancellation is still passed on.

Right now the handler calls tryCatchRetrofit with errorMessage and block, both when fetching the activation code and when exchanging it for tokens. When it builds the token request it calls configuration.loginScope.getScope(). The shared helper now takes message, resultContent and exceptionHandler. It rethrows CancellationException, so a cancelled coroutine is not treated as a failure. Any other exception is logged through Logger.error with the message, and the handler's result is returned. LoginScope now just holds a scope property. I could keep an overload with the old names, but that would leave two ways to call the same helper. Renaming the named arguments at these two call sites is simpler. The message texts stay the same. I still need to check that each call passes an exceptionHandler that fits the new signature, and whether tryCatchRetrofitUnit suits either block better. Other call sites of the old helper and of getScope() probably need the same edit.

A test should pin down three things. First, a failure from deviceCodeApi is logged with the existing message and goes through the exception handler. Second, cancelling during the call propagates instead of being swallowed. Third, getTokenFromDeviceActivationCode receives the configured scope string unchanged.